The FlurryAdListener callbacks in FlurryManager, namely onAdOpened, onAdClicked and onRenderFailed, name their parameter just "s". That hides what the value is. Readers should be able to tell at a glance that it is the ad space name, as it is elsewhere in the class.

Three overrides in FlurryManager take a String called "s": onAdOpened and onAdClicked do nothing with it, and onRenderFailed only sends "FLURRY_AD_FAIL" through NativeBindings.SendNativeMessage. The value is the ad space the event belongs to. A bare single letter tells a reader nothing, and it reads inconsistently if other callbacks in the class already use a descriptive name. I will rename it to adSpace in all three. A parameter name in Java is not part of the method signature, so the overrides still match the FlurryAdListener interface and callers are unaffected. No behaviour changes. The bodies never read the parameter, so there is no reference inside them to update.

I am doing the same kind of naming cleanup in the Facebook friends batch callback. There, the iterator over both friendsWhoLike and friendsWhoDontLike becomes itFriendIds, because it walks more than the "like" list. A compile check that the overrides still bind is enough. There is no runtime behaviour for a test to pin down.